Several file helpers in FileTools open streams or readers and close them only when everything succeeds. If a write, read or copy throws partway through, the handle stays open until garbage collection. That can keep files locked, make later deletes or renames fail, and slowly use up file descriptors in a long-running process. Every helper should release its file handles on both the success path and the failure path. What callers see should not change: the same data is written, appended, copied or read, and errors are reported the same way they are today.

Right now writeToFile and appendToFile build a FileOutputStream inside a try, write the bytes and call close() as the last statement. If write throws, control jumps to the catch and the stream never closes, which the comment in writeToFile already admits. moveFile has the same problem with both its input and output streams. readToFile opens a FileInputStream the same way. The byte-array reader closes its BufferedInputStream only after read returns normally. getFileText declares br as null outside the try and assigns it inside.

I'll move each of these opens into a try-with-resources header so the runtime closes them on every exit. The outer catch clauses stay as they are, so error handling is unchanged. I'm keeping the explicit os.close() in the write helpers and the explicit closes in moveFile. For file streams a second close does nothing, and in moveFile the source must be closed before it is deleted, so those closes have to come first. I'll note that in a comment so nobody later "tidies" them away. In readToFile only the input stream is ours. The caller's OutputStream is not opened here, so I leave its lifetime alone. In the byte reader I use a nested try, so the size calculation and array allocation stay where they are and the existing IOException catch still covers the read. Since getFileText's reader now lives in the header, any leftover finally block or close logic that refers to br outside the try needs a look and probably has to go.

Tests should check round-trips: write then read gives the same text, append adds to the end and creates a missing file, and moveFile copies the content and removes the source. A useful extra check is that after a failed call, for example reading a path that does not exist or moving into a directory that cannot be written, the target can still be deleted. That shows no handle was left open.